Switching between Home, App and Setting in the bottom navigation swaps the middle content instantly, so nothing shows which way the user moved. Choosing a destination further right in the bar should slide it in from the right, and choosing one further left should slide it in from the left. The main-screen test should check both directions.

Today the main screen keeps the current route in a remembered ValueState and draws the destination straight into a scrolling column. Each destination's content sits in a group keyed by the route's hash. Nothing remembers which route was on screen before, so there is nothing to compare against. To fix that, I keep a remembered one-element array that starts at the graph's start route. I order the routes as home, app, setting, matching the bottom bar. When the route differs from the one last shown, the index comparison decides whether the new page enters from the right or the left, and then I record the new route as shown. I wrap the scrolling column in a sliding column that takes that enter transition, or none on first composition and on recompositions that do not change the route. The scrolling column then fills its parent rather than the rest of the screen.

For the test, I find the first ScrollView in the decor view and take its parent as the sliding view. After tapping App, its translationX should be the full display width. After tapping Home it should be the negative width. That checks the starting offset in both directions, not the finished position.